The next button on the reset-password phone screen uses ad hoc text colours that don't match other forms. Enabled it is green text on a green button, and disabled it is pale green on grey. Enabled text should be white and disabled text light black, matching the rest of the app's buttons.

In ResetPasswordTextWatcher, when the phone is judged valid, the code sets validPhone to true, gives nextButton the bg_button_green background and sets its text to color_44B549. Otherwise it sets validPhone to false, uses bg_button_gray and sets the text to color_b6e0b5. Green on green is hard to read, and pale green on grey looks like neither state. The other form watchers (registration steps, code entry, replies) are being moved to a shared pair of colours, white for enabled and light_black for disabled. So I only swap the two colour resources here and keep the background drawables as they are.

The comment says validPhone and the styling must stay in step, so I keep each colour inside the branch that sets the flag. I don't touch the validation condition itself. I should confirm that white and light_black exist in the colour resources. A test should check that a valid phone gives white text with the flag true, and an invalid one gives light_black with the flag false.